The passenger app never asks for the fine location permission at launch. The booking map's pin depends on the device location, so on a fresh install, or after the user has refused, the home screen opens with no location to use. The splash screen should ask for the permission when it is not granted, and show the app's reason first when the system says a rationale is due. It should wait for the answer before going on to the booking screen, and then go on whether the user allows or refuses. A user who has already granted it should see no change.

Today the splash screen starts the services, migrates settings, stores any booking deep link and shows the state dialog from the launching intent. Then it waits on three steps: notice, state and version. Each is a SplashStepStatus that starts as PENDING. Once all three reach COMPLETE, moveOnWhenComplete starts BookingTaxiActivity and finishes the screen. It also returns early if the move has already started or the activity is no longer alive. Location never comes up, so the booking screen can open without the permission the map's pin needs.

The project already has RuntimePermissionActivity, which takes a request code, a string resource for the reason, and the permissions. It appears to show the reason when a rationale is due, make the system request, and report back through a result. So the splash screen does not need its own rationale dialog or its own onRequestPermissionsResult. I can launch that activity and listen in onActivityResult. The other option would be to request the permission directly and run the flow inside SplashActivity. That would duplicate the rationale handling, and the existing step model already fits a fourth wait. I add a permissionStatus field that defaults to COMPLETE, so a device that already has the permission behaves exactly as before. In onCreate, after showStateDialog, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is missing, I set the status to SHOWING and call RuntimePermissionActivity.requestPermissions with a new REQUEST_LOCATION code and R.string.request_location. I also add the fourth condition to the guard in moveOnWhenComplete.

When the result comes back with REQUEST_LOCATION, I mark the step COMPLETE and call moveOnWhenComplete. I do not look at the result code, because the app should go on whether the user allowed or refused. The pin simply lacks a location in the refused case. If the other steps are still pending, the guard holds and a later step triggers the move. If they finished earlier, this call is the one that moves on. The moveOnStarted flag still keeps the move from happening twice. The class comment needs updating to mention the permission wait.

One thing still needs a look: the state after an activity recreation. The field is not saved, so a recreated splash would repeat the permission check in onCreate. That is probably acceptable because the check is cheap and idempotent. I also need to confirm that the R.string.request_location resource exists.

Tests: the launcher test helper's giveLocation should grant the permission. Otherwise existing tests that feed a GPS fix would now stall waiting for the request. The new Robolectric test sets shouldShowRequestPermissionRationale to true. It starts the splash and picks up the intent launched for result. It starts that intent and checks the dialog message equals R.string.request_location. It clicks the positive button and asserts the requested permission is ACCESS_FINE_LOCATION and that the splash is not finishing. It then grants the permission, delivers onRequestPermissionsResult, feeds the permission activity's result back to the splash, and asserts that the next started activity is BookingTaxiActivity.